Broadcast action names such as "CONTACTS_STATUS_UPDATE" are typed out as raw strings wherever activities register for them or check for them. A typo in any copy would make a receiver quietly stop getting events. Group members, chat and the base logout handling should all refer to one shared definition for each event name.

In GroupMembersActivity, the receiver compares the incoming action against the literal "CONTACTS_STATUS_UPDATE" to refresh contact status through _adapterContacts. Every other action goes to super.onReceive. makeBroadcastIntentFilter adds the same literal on top of the base logout filter. The sender probably uses its own copy of the string. Nothing ties these copies together, so a mismatch would fail silently.

I'm moving the event names into a shared ReceiverEvents holder in the receiver package, and GroupMembersActivity will use ReceiverEvents.EVENT_CONTACTS_STATUS_UPDATE in both places. BaseActivity's logout actions and extra key get the same treatment, as do ChatActivity's poller and connection events. The attachment action already belongs to AttachmentActivity, so it gets a constant there rather than in the shared holder. The constant values must stay equal to the old strings, because broadcasters not yet converted still send the literals. Whoever sends the contacts status broadcast still needs a look. A test should check that a broadcast with the contacts-status action still reaches the adapter refresh, and that logout actions still fall through to the base handler.